Several spinner selection listeners in the app name the selected index `i`. In the data-card recharge operator spinner, that one-letter name is repeated across a long run of lookups into the billers response, and the comment even has to explain what "position i" means. The same pattern shows up in the Airtel CMS biller spinner, the KYC business-type spinner and the remittance beneficiary spinner. Reviewers want these callbacks to say plainly that the value is the spinner position, so the index-alignment assumptions are easier to read and check. Behaviour must not change.

In `onItemSelected` for `operatorSpinner`, the index parameter `i` is passed to `setSelection` and then used for every read from `mobileRechargePayerResponse.getResponse()`. Those reads cover the operator id, name, vendor, category and min/max payment allowed, plus the first input param's display name and min length. A comment above them warns that the index only lines up while the adapter list and the response come from the latest billers response. With a bare `i`, that warning reads awkwardly, and each lookup is hard to connect back to "the spinner position". The other listeners I'm touching have the same problem: `partners.get(i)`, `businessTypeNames[i]`, and the `i == 0` placeholder check plus `setBeneficiaryEntity(i)` in the remittance activity.

The fix is a pure rename of the parameter to `position` in each listener, with the comment here rewritten to speak of "the spinner position". I could also pull `getResponse().get(position)` into a local variable to cut the repetition. That would change the shape of the method, though, and I want this to be a naming-only edit that is trivial to review across four files. So each call keeps its current form. The `long l` parameter and the odd indentation of the `vendor` and `setCategory` lines are left as they are, to keep the edit narrow.

Nothing else references these parameters, since they are local to the anonymous listeners, so no callers need updating. Behaviour should be identical, including the existing reliance on `getInputParams().get(0)` and on the lists staying in step with the adapters. A test would only need to confirm that selecting a given operator still sets the same id, hint and min length as before, and that selecting index 0 in the beneficiary spinner still clears the selection. Compiling all four files is the main check.